The mod id "mekanism_eternal_daystar" is typed as a literal string in many places: the yellow-cake event subscriber, the advancement lookup, and the block, item and block-entity registers. Every use should come from one shared source, so that a rename or typo cannot silently split registrations or break advancement lookups.

Right now YellowCakeJokeListener registers itself through the @Mod.EventBusSubscriber annotation with modid set to the literal "mekanism_eternal_daystar". It builds the eat_yellow_cake advancement's ResourceLocation with that same literal. The block, item and block-entity DeferredRegisters also each pass their own copy. If one copy drifts, the advancement lookup returns null and the grant is skipped without any message, so the bug would be easy to miss. I'll point all of these at EternalDaystarMod.MOD_ID, which probably already exists on the main mod class; I still need to confirm it is a compile-time constant so the annotation accepts it.

Behaviour should not change as long as MOD_ID holds exactly the string used today. The listener still subscribes under the same mod id, and the advancement path stays "eat_yellow_cake". In the registry classes I only need the import plus the argument swap. A test should check two things: that eating yellow cake as a ServerPlayer still grants the advancement, and that the registered blocks, items and the artificial_sun block entity keep their current namespace.